The withdraw result callback no longer fits the app's networking layer. The shared callback base, the repository calls and sibling callbacks such as the withdraw-time and bank-details handlers now use Retrofit's call and response types, Kotlin's null-check helpers and the reorganised error classes. The withdraw callback still refers to the old in-house wrappers, so it no longer lines up with the rest of the app. It should use the same types as its siblings, and its behaviour must not change: the same dialogs, the same follow-up window fetch, and nothing at all when the context is null.

Right now `WithdrawCallback` overrides `onApiError(ApiError)`, `onError(NetworkError)` and `onSuccess(HttpResult<Void>)`. It checks the response with `NullChecks.checkParameter`. On an invalid withdraw time it holds the withdraw-window request as `ApiCall<WithdrawSetting>`. It imports `SuccessDialogs` from `app.alerts`. `WithdrawTimeCallback` and `BankDetailsCallback` are moving to `retrofit2.Response`, `kotlin.jvm.internal.Intrinsics`, `errors.ErrorResponse` for the server's error body and `errors.ApiError` for transport failures. So `IoErrorContextCallback` probably now declares those signatures, and this class's overrides would stop matching.

The names shift, and that is the easy part to get wrong. What was `ApiError` in `onApiError` becomes `ErrorResponse`. What was `NetworkError` in `onError` becomes `ApiError`. I'll follow the sibling callbacks exactly rather than add adapters back to the old wrappers. Adapters would keep two parallel type sets alive and defeat the point of aligning. The local in `onError` becomes `BaseFragment` instead of `androidx.fragment.app.p`, matching `WithdrawTimeCallback`. That needs `WithdrawFundFragment` to be assignable to `BaseFragment` and `BaseFragment` to still expose `o(...)`, which I still need to check. `SuccessDialogs` now comes from `app.dialogs`, next to `ErrorDialogs`. The repository's `getWithdrawTime()` has to return `retrofit2.Call<WithdrawSetting>` for the enqueue to compile. This success path has a `Void` body and doesn't read it, so the field-versus-`body()` difference that `WithdrawTimeCallback` has to deal with doesn't come up here.

A test should pin down the behaviour that must survive. With a null context, every path does nothing. The invalid-withdraw-time code shows no dialog of its own and enqueues `WithdrawTimeCallback` on the fetched window. A transport failure shows the `withdraw_failed` error dialog with the no-op action. A null `response` passed to `onSuccess` still fails the parameter check.